When the dashboard's view is torn down, its network requests for the NAV "as on" date and the top schemes still deliver their replies afterwards. Those replies then try to fill a view that no longer exists, which can crash the app or act on a stale screen. Leaving the dashboard before those replies arrive should be harmless: a reply that comes late must no longer reach the view.

Right now the NAV-date request and the top-schemes request are each handed to Volley.newRequestQueue(requireActivity()).add(...), and nothing keeps a handle on them. In the view-teardown path, popupDialog is dismissed, the animation view's fade listener is cleared and cancelled, and binding is set to null. A reply that lands after that still runs through ResponseDispatcher(13, this) or ListenerHandler(this, 39, url) and the callbacks behind them. Those probably touch binding or the adapter, so they dereference a null binding or a detached view. The fade is already guarded in the same spot. Network replies are the remaining gap.

Volley's add returns the Request, so I'll keep each one in a list field on the fragment and cancel them all in teardown, just before binding is nulled. Volley doesn't deliver a cancelled request's response or error. I could use tags with RequestQueue.cancelAll instead, but each call builds a fresh queue, so no single queue holds them all. Keeping the Request objects is simpler. Cancelling a request that already finished does nothing, so the list can be cancelled whole. It does keep growing across refreshes, so clearing it after the cancel loop is probably worth a look, as is whether other requests in the fragment need the same treatment. A test should leave the dashboard while a request is still in flight, then let the reply arrive and check that no crash happens and no callback runs.